The English voice view colours each scored word of the read-aloud text by reading the score item's start and end positions under old field names. Those positions now need to be read as beginIndex and endIndex, so the colouring keeps working with the same bounds.

Right now the loop over scoreList.items reads each item's start and end. It applies a ForegroundColorSpan from start to end + 1 with SPAN_EXCLUSIVE_EXCLUSIVE, coloured via scoreList.getColor(score). It only does this when start is below role.englishRead.length() and end + 1 is no more than that length, so items past the text are skipped rather than making setSpan throw. I want the same behaviour, but with the positions read as beginIndex and endIndex. I'm only renaming the field reads. The guard stays identical, and so does the inclusive end turned exclusive by the + 1. I'm not rethinking the bounds in this change.

Any other code that still reads start or end on these score items probably needs the same update, and I still need to check for it. A test should pin down three things. A word whose positions fall inside the text gets coloured over beginIndex to endIndex inclusive. An item whose endIndex + 1 exceeds the text length is skipped. An empty englishRead leaves the text with no spans.